The mall tab's test class covers five jobs at once (C1–C5): the mall page and its "phone" bridge, the wallet, order and invitation pages, the certification pages, and the bridge's jumps into native screens. That makes it long and hard to scan, and a failure in one area is buried among unrelated ones. The tests should be split so that one class covers only the mall tab's own page and bridge (C1, C2), and a separate class covers the other H5 pages and the native jumps (C3–C5). Every existing check should be kept.

Today this class is described as covering the mall tab's H5 pages for jobs C1 to C5. It holds the tests of the page the tab loads and what the "phone" bridge answers, which end in comparing downloaded bytes with what the server serves. It also holds walletOrdersAndInvitationPagesFromTheMeTab, certificationPagesFromMyProfileCarryTheMallToken and thePageJumpsIntoNativeScreens. Those three need their own support code: openMeTab, a recursive withText search, open, page and a toast reader. They also need imports for fragments, activities, R, SPUtils, Api and GPreviewActivity that the C1/C2 tests never touch. The class mixes two concerns, and its imports and helpers show it.

I plan to keep this class for C1 and C2 only and move the C3, C4 and C5 tests into a new sibling test class in the same package, MallPagesTest. The moved tests still need to find the web view and read its "phone" interface. So I am changing web and bridge here from private to package-private static, and the new class can import them statically. I do not want to copy them. Pulling them up into AppTest is another option, but they are specific to the mall's web view and bridge name, and a shared base used by other areas is the wrong home. Package access is enough because both classes live in the same package.

The page helper here only served open, so it goes and open inlines the lookup of the last loaded URL of the top fragment's web view. With C3–C5 gone, this class no longer needs ViewGroup, TextView, R, SPUtils, the fragment and activity classes, Api or GPreviewActivity. I am dropping those imports. Other imports such as Intent, File, ShadowActivity and ShadowToast may still be used by the remaining tests, and I need to check each one before touching it. The class comment changes to name C1 and C2 and what the bridge answers and does.

In the new class I am also simplifying how the "me" tab is opened. The old openMeTab found the TextView labelled "我的" and walked up through its parents until it reached a view whose tag was an Integer, then clicked it. That depends on the label text and on the view nesting. The bottom tabs are probably tagged with their index, so findViewWithTag(2) on the decor view reaches the third tab directly and withText is no longer needed. The edge case is that this relies on the integer tag being exactly 2 and unique in the window. I need to confirm that against the tab bar code, because a stray view with tag 2 would be clicked instead. The wait for a non-empty shoplogintoken before tapping stays.

The C3 and C4 tests should move unchanged, with the same phone numbers, entry ids and expected fragment type and URL strings. That includes the certification URLs that end in ?token= followed by the stored mall token. The C5 test and its toast helper, which reads the utilcode toast's view texts, should move with them, and their assertions should not change.

After the split, both classes should run green together. No test method should be lost: the union of their assertions must equal what this class checks today. Each class should also compile without imports it does not use. The one behavioural difference, opening the tab by tag instead of by label, is covered by the C3 and C4 tests themselves. If the tag lookup lands on the wrong view, the expected wallet, order and invitation URLs will not match.